The H8 test for my published goods only proves half of the on-sale flow. It builds a detached row by hand, clicks the take-down button directly and checks the stored status. It never checks what a user actually sees. That includes the page title, whether the row is on screen, whether a taken-down row reads 已下架 and offers putting the goods up again, and whether putting them up brings the row back. The test should exercise the full take-down and put-up round trip through the rendered list, as a user would tap it.

The test opens the on-sale tab, checks that two of my goods are listed, and then gets the "h8-on" row by calling getGoodsAdapter().getView with a null convertView and a fresh FrameLayout parent. That view is never attached to the list. Clicking down_btn on it with performClick proves the click handler updates the item and the server store. It says nothing about whether the button is visible or reachable in the real layout, or what the row shows afterwards. The reverse direction, putting goods up again, is not covered at all.

I want the row as the ListView actually draws it. The list sits inside a SwipeRefreshAdapterViewBase under android.R.id.list, so I unwrap it with getRefreshableView and cast it to ListView. I add a small helper that finds the adapter position with the existing row() lookup and offsets it by getHeaderViewsCount. It then calls setSelection, idles the main looper so layout runs, and returns getChildAt at that position minus getFirstVisiblePosition. I call it fresh each time rather than holding the earlier view. The adapter probably rebinds or recycles rows after a status change, so an old reference could be stale. I keep the hand-built getView approach for the later "h8-bad" delete section because that part is out of scope here.

For real layout and visibility checks the test needs a concrete screen size and real measurement. So I pin the test to the w360dp-h640dp qualifiers and NATIVE graphics mode. Without a defined size the row might not lay out in a way that makes visibility assertions meaningful. I use the base class helpers assertOnScreen, assertScrollsOnScreen and tap instead of performClick, so a button hidden by the layout fails the test. I also assert the action bar title ab_title reads 我发布的, because it is cheap and confirms the host page.

After tapping down_btn, the existing settle waits for the item status to become 0. The server status check stays, and I drop the redundant in-memory status assertion because settle already guarantees it. Then I re-fetch the row and assert that the mask TextView reads 已下架 and can be scrolled on screen. I tap up_btn on a freshly shown row, settle until the status is 1, check that the store has 1, and assert the mask is no longer shown via isShown. I use isShown rather than checking text or visibility on the mask alone, because the adapter might hide it through a parent or by visibility. isShown covers both.

One edge case is that after a status change the row's position might shift if the adapter sorts or filters by status. Re-resolving the position through row() inside the helper on every call handles that. Another is that setSelection with header views must use the header-adjusted index for both selection and child lookup, which the helper does consistently. If the row still isn't a laid-out child after idling, getChildAt returns null and the test fails loudly, which is acceptable.

The test name and the class doc comment change to mention taking goods down and up again. New imports are needed for Looper, ListView, SwipeRefreshAdapterViewBase, Config, GraphicsMode and assertFalse. No production code changes. The test should pin down that both buttons are reachable on screen, the mask text after take-down, the absence of the mask after put-up, and the stored status at each step.